In the internal message filter view, the basic search tool bar never reaches the screen in this release. A tool bar that is not itself a UI element is dropped silently, so users never see the default time period or the Go button. The message ID tool bar in its tray goes missing the same way. Both tool bars should appear so users can run the basic search straight away.

Right now the view builds _BasicSearchToolBar and adds it to _RootElement only when it is an IWDUIElement. In this release a tool bar is probably not a UI element but something that sits in a tray, so the instanceof check fails and nothing is added. The same guard on _MessageIDToolBar means it never goes into _MsgIDTray. That is why the basic search with its "Last hour" default and the GoToolBarButton never renders.

I'll keep the existing instanceof branch for releases where a tool bar is an element. In the else branch of the basic search I'll create a new tray named BasicSearchToolBarTray through wdAlterEgo.createElement. I'll set its design to WDTrayDesign.TRANSPARENT so no visible frame is added, call setToolBar on it, and add it to the root before the advanced group. For the message ID tool bar, _MsgIDTray already exists, so calling setToolBar on it is enough and I don't need a wrapper. The app test should load the page, confirm "Last hour" and the KMDMDBNP.MessageFilterView.GoToolBarButton id are there, and then click Go. It should get "3 messages were found." and the first message's details, with no detour through the advanced link.